Lambda classes such as CitizenshipViewUpdater import Kotlin runtime types from placeholder packages (runtime.KotlinLambda, functions.Function1, base.Unit, checks.Intrinsics). These do not match the real Kotlin standard library and vary between files. They should use the actual kotlin.* types so the code resolves and compiles against the real runtime.

CitizenshipViewUpdater extends KotlinLambda and implements Function1, pulling both from runtime.KotlinLambda and functions.Function1. It also imports Unit from base and Intrinsics from checks. Other classes use different invented packages for the same types, such as lambdas, jvmruntime, of, sessions, intrinsics, core and units. Nothing about these names is consistent, and none of them is where the Kotlin runtime defines these classes. The fix is to point every import at the real locations: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The superclass name becomes Lambda. Adding shim classes for each fake package would only keep the scatter alive.

Behaviour stays as it is. The kind field, the IdentificationListBinding and the two callbacks are left alone. Some sibling files also import KProperty from reflect, and that moves to kotlin.reflect. Other imports that merely look similar, such as reflect.AmountConverter, need a separate look before touching them. The test that matters is a clean compile against kotlin-stdlib, with each class still recognised as a Function1.